TypeToken's constructor that takes a raw Type relies on a project-local precondition helper, not the Gson library's own. The type machinery should depend on Gson's internal preconditions, so this class stays consistent with the Gson utilities it already uses for canonicalizing and resolving types.

Right now the TypeToken(Type) constructor passes its argument through Preconditions.checkNotNull from app.internal, then hands the result to $Gson$Types.canonicalize. It then derives rawType via $Gson$Types.getRawType and caches the hash. Everything else in that path is already Gson's, so the lone app.internal dependency is the odd one out. Related code is moving to Gson's internals as well: m_2 now calls $Gson$Preconditions.checkArgument, and q_2 now takes Gson's TypeToken.

The fix is to swap the import for com.google.gson.internal.$Gson$Preconditions and call its checkNotNull. I'm not adding a new helper because Gson already provides one. A null type should still fail before canonicalization, so the non-null path is unchanged. I still need to check whether any other class uses app.internal.Preconditions before deciding whether it can go. A test should confirm that passing null is rejected, and that a token built from a Type equals one captured by a subclass.